When a game file fails partway through reading, the file handle stays open. The SGF loader, `readFileAsGame` and `openFile` only close the file on the success path. If the encoding can't be set up or the read fails, the method returns early and the underlying stream is never released. Opening many files, or retrying a bad one, leaks descriptors and may keep the file locked. I want each loader to always release its file, whether reading succeeds or fails. The visible behaviour should not change: it loads normally on success and quietly returns on failure.

All three loaders follow the same pattern. Inside a try block each one opens a `FileInputStream` on the file and wraps it in an `InputStreamReader` with the "MS949" charset and then a `BufferedReader`. It reads into a `char[]` sized from the file length and calls `br.close()` as the last statement of the try. The SGF loader catches `Exception`, and `readFileAsGame` and `openFile` catch `IOException`. In every case the handler just returns. So if the `InputStreamReader` constructor throws, or `br.read` fails, control jumps past `br.close()` and nothing closes the stream. It is only collected whenever the finalizer gets around to it.

My fix is to move the `fis` declaration above the try, initialise it to null, assign it where the stream is opened, and close it in a finally block. I guard the close against null and swallow any `IOException` it throws, so that closing cannot mask the early return or raise a new error. I close `fis` rather than `br` on purpose. If the charset lookup fails, `br` is never built, but `fis` is already open. The raw stream is therefore the one handle that exists in every failure case after the open succeeds. I keep the existing early-return handlers so callers see exactly the same behaviour as now.

Some edge cases need care. On the success path `br.close()` has already closed the underlying stream, and the finally block closes it a second time. I expect `FileInputStream.close()` to tolerate being called again, so this should be harmless. In `readFileAsGame`, a name with no extension makes `substring` throw a `StringIndexOutOfBoundsException` that escapes the handler. That happens before the stream is opened, so `fis` is still null and the finally block does nothing. In `openFile` and `readFileAsGame`, any runtime exception thrown after the open still escapes the narrow catch, but the finally block now runs first and releases the file. I am not changing which exceptions escape. Nothing outside these three methods needs to change.

A test should load a valid file through each entry point and confirm that the board state and `fileTitle` are unchanged. It should also force a failure after the open and check that the method returns silently and that the file is no longer held open. One way to force the failure is a file that cannot be read as expected.